In the tag filter popup, tapping a specific tag while "全部" (All) is not selected turns "全部" back on. "全部" and specific tags then end up selected together, which breaks the filter. Tapping a specific tag should only ever clear "全部", never select it.

The click listener on tagFl treats two cases. When position 0 ("全部") is tapped, it calls setSelectedList(0) so that "全部" becomes the only selection. For any other position it calls toggleSelect on child 0 unconditionally. That is correct only the first time a specific tag is picked after "全部" was selected. On every later tap of another tag, "全部" is already off, so the toggle turns it back on. That gives exactly the mixed state the comment says should not happen.

The fix is to toggle child 0 only when tagFl.selectedList contains 0, so the toggle acts purely as a deselect. I keep toggleSelect rather than rebuilding the selection with setSelectedList, because it would probably drop the specific tag that was just toggled. I also correct the comment from "toggles" to "deselects".

A test should check several cases. Selecting A and then B leaves "全部" unselected. Tapping a tag while "全部" is selected clears "全部". Tapping "全部" leaves only it selected.